Images the app saves are scattered across general storage folders. Captured and watermarked photos go into the app's root storage folder. Cropped pictures sit loose in each user's folder. Custom-path images use a generic custom folder. None of this matches where the new photo-selection flow puts camera shots.

Each kind of image should live in a folder meant for it. Camera output belongs with the system album, and cropped pictures belong in their own per-user place. That keeps photos findable and stops user folders from filling up with stray files.

ImageFileUtils gets its folders from StorageUtils in five places. The lookup that checks whether a source image already exists uses getUserDirPath for the current user's phone. So does the code that copies an image for that user. The save routine that takes a needPathName flag writes either to getCustomDirPath(userPathName, tmpDirName) or to getRootDirPath(). saveBytesAsJpeg always writes to getRootDirPath(). The new PhotoSelectUtils already creates its capture files under StorageUtils.getCameraDir(), which its comment describes as the system album folder.

I want ImageFileUtils to follow the same layout. The camera-style saves should go to getCameraDir(). The per-user lookup and the per-user copy should both use getCutPicturesDir. The custom-path branch should use getSpecialPictureDir. I'll swap the folder lookups one for one rather than adding parameters or a migration step, so the calling code and the return values stay as they are.

The lookup and the copy must switch together. If only one switched, srcFile.exists() would look in a different folder from the one the copy writes to. Files saved before this change stay in the old folders, so the existence check will probably not find them; I still need to check whether that matters to any caller.

PhotoSelectUtils falls back to the app's external files folder when getCameraDir() is empty. ImageFileUtils would instead build a relative File, so I need to check how StorageUtils behaves without external storage, and whether prepareFile creates missing parent folders.

A test should pin down three things. Both camera-style saves end up under getCameraDir(). The custom branch ends up under getSpecialPictureDir. The per-user existence check and the per-user copy resolve to the same folder.